The rating icon's press, release and cancel handling runs stale callbacks. The tap-detection block captures the callbacks from the first composition and never picks up newer ones passed on recomposition. Presses should always call the latest callbacks, so rating state and animations stay correct after the parent recomposes.

In RatingIcon the gesture handling sits in pointerInput(Unit) with detectTapGestures. Because the key is Unit, the pointer-input coroutine starts once and keeps running across recompositions. The lambdas it calls (onPress, onRelease, onCancel) are the ones captured on the first run. If the parent later passes new lambdas that close over updated state, a press still calls the old ones. That probably explains ratings or animations that act on outdated values.

One option is to key pointerInput on the three callbacks. But lambdas are often recreated on every recomposition, so that would restart gesture detection again and again, and could cancel a press that is in progress. Instead I'll wrap each callback in rememberUpdatedState and call the current value inside the handler. The detector stays alive while always calling the newest callbacks. scope comes from rememberCoroutineScope, which probably stays stable, so it can stay as it is. A test should recompose RatingIcon with new callbacks, then press, release and cancel, and check that only the newest callbacks fire.